In the new-team invitation list, rows that are reused while scrolling sometimes show another invitation's university when the current entry has none. Tapping "agree" on more than one invitation quickly can also show the wrong server response, or report it through the wrong handler. Each row and each agree tap should reflect only its own data and its own result.

In getView, when university is the string "null" the code leaves holder.universityView alone. A recycled holder therefore keeps whatever text the previous row set. The fix is to clear the text in the else branch.

The agree button's click listener has a bigger problem. It starts a worker thread that writes the response into the shared message field and then calls mHandler.sendEmptyMessage(1). It then reassigns mHandler, an adapter-wide field. If a second tap happens before the first thread finishes, the first thread posts to the newer handler, and both handlers read whichever message was written last. Turning mHandler into a local would be the obvious fix, but the thread's Runnable is created before the handler exists, so it can't capture a plain local. I'll hold the handler in a final one-element array, handlerRef, that the Runnable reads at run time. Because that slot is filled right after the thread is constructed, it is probably set before run() executes, but I should check where worker.start() is called. The parsed String[] goes in msg.obj through obtainMessage(1, res), and handleMessage reads it into a local that shadows the field. I still assign the mHandler and message fields in case other code reads them. A test should tap agree on two invitations quickly and check that each toast matches its own response. It should also check that a row with a "null" university shows empty text after recycling.